The workstream REST controller still imports JsonNode from the old com.fasterxml Jackson package. The project's JSON handling, including the new social API tests, now uses Jackson's tools.jackson packages. The controller should use the same JsonNode type so the code compiles and handles JSON consistently.

The controller under de.braretix.connect.api.workstream.controller imports com.fasterxml.jackson.databind.JsonNode. The new test base class and the entity controller test use tools.jackson.databind.JsonNode and JsonMapper, so the module is moving to the newer Jackson line. A controller that keeps the old package either depends on a Jackson artifact that may be on its way out, or trades JsonNode values with code built on the new one. Those are different types and will not mix. A JsonNode the controller reads from a request body or a RestOperations call has to be the type the framework's message conversion now produces. That probably means the tools.jackson one, but the configuration still needs a check.

Changing only the import keeps the current usages in place. Wrapping or converting between the two types would only keep a second Jackson stack alive. I follow the import grouping the new test files use, with the tools.jackson import in its own block after the Spring imports. The method names on JsonNode have shifted in Jackson 3: the tests call asString(). Any calls in this controller such as asText() or textValue() still need a look, and so does every other place in the file that touches JsonNode. Tests should check that workstream endpoints taking or returning JSON still round-trip their payloads.